There is no test covering how the forum treats a banned user. A banned user who writes a post should see the server's refusal. Once the square has learned of the ban, the forum should not even open the editor, and should show the permanent-ban message instead. Without a test, either behaviour could regress unnoticed.

I'm adding a test to CommunityTest that follows one banned user through two paths. First, a user logged in as "100009" opens SmallTreeActivity straight away, so the ban state is not yet known. That user taps click_tz, types into content_edt and sends. The app should then show the server's refusal, "你已被禁言，暂时不能发帖". Second, I open the square, tap xiaoshulin and follow into the forum. Tapping click_tz there should give "你已经被永久禁言啦!哭吧>_<" at once. The server fixture probably needs to mark user 100009 as banned, and that still needs a look.

The test only holds if each login starts clean. NewForumFragment.banDay is static, so a ban learned in one test would leak into the next. For that reason PartF.login gains a form that takes the user id and resets banDay to 0. The old one-argument login delegates to it with "100001". The test pins down two things: the first refusal comes from the server, and the second stop comes from the app.